Paying with app cash breaks when the app is set to Serbian, whose numbers use a decimal comma. Typing more than is due into the app cash field should be capped at the order total, leaving nothing due, and the order should then go through and draw the right amount from the balance. Today that path is only exercised in English, so a comma-locale regression goes unnoticed. We want a test that runs the same over-entry case in Serbian and checks both the screen and the resulting order.

The payment screen turns amounts into strings and back with Float.parseFloat. String.format("%.2f") without a locale and a DecimalFormat("0.00") without symbols both follow the default locale, so in Serbian they produce a comma that Float.parseFloat cannot read back. The fix in PaymentFragment pins both to Locale.US and moves the app cash cap ahead of the pay-method amounts. In this test class I test it the way the English case is tested here, by driving the screen: log in, reach payment, open the app cash entry, type 99, and confirm.

The new test first calls LocaleManager.persistLanguage with "sr" and then logs in, so the whole run is in Serbian. The film list then shows the localized title, so toPayment cannot keep hard-coding "The Long Night". I add an overload that takes the title and passes it to a matching bookASeat overload in the test base. The old one-argument forms delegate with the English title, so existing callers stay unchanged. For Serbian I pass "Duga noc". I'm assuming that is how the test data names the film in that language.

The test should pin two things. The total due reads "$0,00", which shows the cap happened and that display formatting still follows the language with its comma. It is only the internal value round-trip that must use a point. After confirming, the last order's total should match the drop in the profile balance, using the same assertion as the English test beside it. This is where an unparseable balance or entry would show up as a crash or a wrong amount. One thing still needs a look: the persisted language must not leak into later tests. I need to check whether the test base resets it between runs.